The state the Screens view model exposes names its fields differently from the other feature screens, such as groups and content. There, loading is a boolean with an "is" prefix and the general failure text is a clearly named message. On Screens, loading, errors, the assign-location sheet, the rename prompt and the add-screen form each use their own naming. This makes the composables harder to read and slows work across screens. The Screens state should follow the same convention as its siblings, and nothing the user sees or does should change.

Today `ScreensViewModel` drives its UI through `_uiState.update { it.copy(...) }` with fields named `loading`, `error`, `screenToAssign`, `renamingLocation`, `newScreenError` and `creatingScreen`. `loadScreens` sets `loading = true, error = null` and then stores either the screens or the repository's message. The comment there says a failure leaves the earlier screens in state. `assignLocation`, `renameLocation`, `deleteLocation` and the screen delete path each write a fixed string into `error` when they fail. The add-screen flow uses `newScreenError` for validation and server errors and `creatingScreen` as its busy flag.

Nothing here is functionally broken. The problem is naming drift. Groups already uses `isLoading`, and I'm moving it and the new content view model to `errorMessage` as well. Screens stands apart with a bare `loading` and `error`, and with names like `newScreenError` and `renamingLocation` that read differently from the parallel fields elsewhere. Someone switching between these composables has to keep separate vocabularies in their head, and that is the problem to fix. So I'm renaming: `loading` to `isLoading`, `error` to `errorMessage`, `creatingScreen` to `isCreating`, and `newScreenError` to `createError`. This mirrors the `saveError` name Groups is getting for its form error. I'm also renaming `screenToAssign` to `assignSheetScreen`, which ties it to the sheet it controls, and `renamingLocation` to `locationToRename`, which matches the existing `screenToDelete` pattern.

I could have kept the old fields and added computed aliases, or done only the UI side. Either way there would be two names for one piece of state, which defeats the purpose. A straight rename is better in Kotlin because every `copy(...)` call uses named arguments. Any call site I miss fails to compile instead of silently writing to the wrong field, so the compiler effectively checks that the sweep is complete.

The behaviour has to stay exactly the same, so I'm watching the subtle paths. `assignLocation` still clears the sheet before the request, whatever the outcome. `renameLocation` still trims the name, and a blank or unchanged name closes the prompt without calling the repository. `showAddSheet` still resets the form: empty name, rotation "0", no form error, no pairing code, `PairingStatus.IDLE`. `onNameChange` still clears the form error as the user types. `createScreen` still validates against the state read before launching and trims only when sending. `screenToDelete`, `showAddSheet`, `pairingCode`, `pairingStatus`, `newScreenName` and `newScreenRotation` keep their names.

Other code must change in step. The `ScreensUiState` data class needs the renamed properties, along with any derived properties that read them. The screens composable must read the new names, and so must any existing tests that construct or assert on the state. Groups is getting the parallel `errorMessage` and `saveError` renames and its composable needs the same treatment. I still need to check whether anything else reads these fields, such as previews or navigation code.

Tests should pin down behaviour under the new names. A failed `loadScreens` keeps the earlier `screens`, sets `isLoading` false and puts the repository message in `errorMessage`. A failing `assignLocation` leaves `assignSheetScreen` null and sets "Failed to set location". `renameLocation` with a blank or unchanged name clears `locationToRename` and never calls the repository. A failed rename sets "Failed to rename location". A blank `createScreen` sets `createError` to "Screen name is required" without launching a request. A successful create clears `isCreating` and moves the state to `PairingStatus.POLLING` with the returned code.